The player UI tests tune their waits call by call, passing their own limits of 10 or 20 to `until` for ordinary steps like the picker's button showing or a player being targeted. That is noisy and easy to get wrong. Ordinary waits should rely on one shared default.

In the player picker test, three waits pass 20 as their limit: for the picker's button, for the other player becoming targeted, and for it being untargeted. The wait for the list of players already uses the default. Sibling tests in other files do the same with 10 or 20. These numbers were probably bumped one site at a time whenever the default was too short for a slow step, so each one is a local guess. I would rather drop them and let every ordinary wait use the default. I still need to check the `until` helper's default and make sure it is long enough to cover these steps. I leave the genuinely long waits alone, the 60 and 90 in other tests, because those cover real playback time.

Nothing else in this file changes. Its picker flow should still pass on the default limit, and a failure should still name the thing being awaited. In the sibling overlays test, the ad break's end also needs care. A stall inside the break shows the controls instead of the ad overlay, so the overlay's absence alone does not prove the break is over. That wait should also require the position to reach 4000.